The growable buffer classes expose Java-style names such as `ensureCapacityInternal`, `build`, `getStorage` and `getSize`, and these differ from class to class. I want one consistent Kotlin-idiomatic contract: `ensureCapacity(n)`, `toArray()` and a `size` property. That way callers and subclasses read the same everywhere.

Right now `LongArrayBuilder` overrides `ensureCapacityInternal` and `build`, while `GrowableByteArray` overrides `ensureCapacityInternal`, `getStorage` and `getSize`. That leaves the same base contract `GrowableBuffer` spelled two different ways, and a Java-style getter sits beside a private `size` field. I am renaming the abstract hooks on the base to `ensureCapacity(requiredCapacity)` and `toArray()`, and making `size` an overridable property. `LongArrayBuilder` then overrides `ensureCapacity` and `toArray`. Its init calls `ensureCapacity(10)`. The growth rule stays max(required, double), and the copy is trimmed to `size`. `append` still calls the no-argument `ensureCapacity()`, so that overload probably stays on the base and delegates with size + 1. I need to check it doesn't clash with the new one-argument abstract method.

Every caller of `build()` or `getStorage()` in the project has to move to `toArray()`, along with any Java callers of `getSize`. Tests should pin a few things. An empty input still ends up with capacity of at least 10. Appending past capacity grows to double. `toArray()` returns exactly `size` elements.